After a planned trip detail finishes and after days are swapped in the day-switch dialog, the itinerary and day data should reload from the repository. These callers still use the old `refresh()` name on the presenter and day observer handle. They need to match the renamed API so the screens keep updating.

In GuideTaskRunner, two branches end by refreshing data. One is case 4's itinerary branch, which returns early when the fragment is unavailable and otherwise calls `tripPresenter.refresh()`. The other is the day-switch branch, which shows the "days switched" toast, calls `dayObserverHandle.refresh()` and then dismisses the dialog. Elsewhere the same presenter operation is already called `refreshRepository()`; ItineraryFragmentObserver, for example, calls `tripPresenter.refreshRepository()` when the activity state is pending or ready. So the old name is probably gone or on its way out, and these two call sites need to follow.

I am only renaming at these call sites and not changing behavior. The fragment-availability guard stays. The order of refreshing before `dismiss()` also stays, because the comment says day data is refreshed before the dialog is dismissed. I still need to confirm that the type behind `dayObserverHandle` exposes `refreshRepository()`. A test should check that a switched day triggers a repository reload before the dialog is dismissed, and that no reload happens when the fragment is unavailable.